When the 601/602 device error dialog is closed through its AI recognition link, the dialog goes away and listeners are notified. However, the dialog's priority task is never finished and the remembered device error is never cleared. The task queue can then stall, and the same error can block or confuse later dialogs. Tapping the link should fully close out the error, just as the dialog's buttons are expected to.

Right now executeShowDeviceErrorDialog builds a non-cancelable RobotDialog for 601/602 with spannable link text from buildErrorLinkText. The link's click handler navigates through Router with appLogicId, calls notifyListeners(getErrorCode(), false), and dismisses the dialog. The comment next to setCancelable(false) states that the link does not finish the task or clear lastDeviceError. The handler is built inside buildErrorLinkText, which receives only errorCode, message and dialog, so it has no access to the PriorityTask that the showing code holds. That is why the task is left unfinished.

I will keep the task in a field, linkTask, set right before buildErrorLinkText is called. I prefer this to adding a parameter because it leaves the signature alone. In the link handler, after notifying, I will finish linkTask if it is non-null, null it out so a second tap cannot finish it twice, set lastDeviceError to null, and then dismiss. The comment needs to be updated to match. One thing still to check is whether the button callbacks also finish the task; if they do, a later dialog's assignment will overwrite a stale linkTask, which is harmless. A test should show the link tap finishing the task exactly once and clearing lastDeviceError, so that the next queued error dialog can show.